The route tests' settle step only lets the app's network requests come back. The screen's delayed work, such as the map move that runs about a second after the map appears, never runs in the test. Assertions that depend on it therefore see stale state. Settling should run that delayed work as well, so tests observe what a user would see.

Right now settle() in RoutesTest calls waitFor("requests", () -> false, 1000, true). It just waits out the timeout so directions and position requests can answer. Under Robolectric the main looper is paused, so anything the screen posts with a delay stays queued. A wall-clock wait does not advance that clock. The map move scheduled roughly one second after the map shows never fires, and tests that check the map's resulting state behave as if it never happened.

I'll keep the existing request wait and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That needs a java.time.Duration import. A plain idle() would only run tasks that are already due. Idling for 1100 ms covers the one-second delay with a margin, and it runs after the requests return, because their callbacks may be what schedule the delayed move. I'll also update the doc comment on settle() to say it now covers delayed work too. A test should confirm that after settle() the map has moved to its expected position.